The card-face lookup in the WRC activity uses the single-letter names `b` and `i` for the card code and the drawable resource id. That makes the suit-block mapping hard to read and review. Rename them to descriptive names so the method reads clearly. Which bitmap is returned for each card code, and the null result for unknown codes, must stay exactly as they are.

`getPokerBitmap` takes a card code and works out a drawable id. Codes 1–13 map from `wrc_poker_0` with offset 0. Codes 17–29 map with offset 26, 33–45 with offset 39, and 49–61 with offset 13. It calls `loadBitmap` only when that id is non-zero and otherwise returns null. Inside, the parameter is `b` and the accumulator is `i`. With those names the arithmetic is opaque: it is not obvious that one is a card code and the other a resource id. That is the only problem here. The behaviour is not wrong.

I rename the parameter to `card` and the accumulator to `resId`. I leave every bound, offset and the null fallback as they are. I am not reworking the ranges into a table or a shift-and-mask, because that would risk changing the mapping. A plain rename keeps the review trivial. The parameter name does not affect Java callers, so nothing else should need editing.

A test should pin down four things. Each block's first and last code must map to the expected offsets. Code 0 and gap codes such as 14 and 16 must return null. Code 62 must return null.